Looking up a health record by patient alias, sequence number and serial code returns an object that cannot be read, because its Realm is already closed by then. Callers need a usable record. Adding a body-temperature record without a measured date should also not leave a Realm open.

The lookup by patientAlias, sequenceNumber and serialCode calls findFirst(), closes the Realm, and then returns the managed object. Realm objects are tied to their open instance, so any field access after realm.close() fails. I could keep the Realm open and make the caller close it, the way getAlarms now takes a Realm from its caller. But this getter returns a single record, and its callers hold no Realm. So I detach the result with realm.copyFromRealm before closing. A missing record still gives null. The copy is unmanaged: it does not update live, and edits to it are not saved unless written back. Callers that change the returned record probably need a look.

In the body-temperature add, record.measuredDate!! runs inside the query, after Realm.getDefaultInstance(). A null date therefore throws while the Realm is open, and nothing closes it. I evaluate the !! into a local before opening the Realm. A null still throws, but no instance is left behind. Tests should check two things. First, the returned record's fields stay readable after the getter returns, and null comes back when nothing matches. Second, a null measuredDate throws without raising the open Realm instance count.